The pillar features (amber, ooze and similar) can build a pillar from the wrong block when two placements overlap. The block for a placement is chosen at the start of the placement but read again later, when the stalactite and stalagmite are built. If a placement of a different pillar feature runs on another thread in between, the first pillar ends up built from the other feature's block. World generation runs placements across threads, so this can happen in real worlds. Each placement should always build its pillar from the block named in its own config, whatever other placements run at the same time.

In method_13151, PillarFeature looks up the block from the config's blockID in the registry. It stores the result in a static field, pillarBlock. The two pillar generators check canGenerate and then call generate, and generate reads that static field when it fills each column. The comment on the field assumes it is reassigned at the start of every call and read within that call. That only holds if calls never overlap. The amber, ooze and other pillar features probably share this class, so they share one static slot. Another placement that starts after the lookup and before generate runs overwrites the block for the first one.

The fix is to keep the block local to each placement. I resolve it into a local class_2248 in method_13151 and pass it to generate as an extra parameter. The static field and its comment go away. Making the field a ThreadLocal would also fix the threading case. But that keeps hidden state tied to a call. It still breaks if a placement runs on the same thread inside another one, and it is more awkward than just passing the value to the one method that needs it. An instance field would not help either, since one feature instance serves every placement of that feature.

generate is the only reader of the field, so I need to check every call site of generate and every other use of pillarBlock across the project. There are the two calls in method_13151, and there may be others elsewhere.

The test should force the overlap in a predictable way. I build an amber config whose bluntness provider, a custom class_5863, runs a full ooze placement on another thread with CompletableFuture and joins it before returning. The amber placement samples that provider after it has picked its block and before it builds, so the ooze placement runs exactly in that gap. Each placement gets its own world. The asserts are that the amber placement succeeds, the ooze world has ooze at the stalactite position, and the amber world has amber at both the stalactite and stalagmite positions under a stone ceiling at y=8. With the old static field, the amber positions would hold ooze.